The list adapters use terse parameter names like `i` and `viewGroup` for `getItem`, `getItemId` and `getView`. This makes the row-binding code harder to read. They should use the conventional `position` and `parent` names consistently, so the adapters read the same way and are easier to maintain.

In KnowledgeListAdapter, `getItem(int i)` returns `knowledgetList.get(i)` or null when the list is null. `getItemId(int i)` returns `i`. `getView(int i, View convertView, ViewGroup viewGroup)` fetches the item through `getItem(i)` before the ViewHolder recycling logic. None of this is wrong. The single-letter index just hides what the value means, and the other adapters being touched alongside this one have the same naming. I'm renaming `i` to `position` and `viewGroup` to `parent` without touching any logic.

This is a pure rename of parameters in overridden methods. Java dispatch is unaffected, and no caller has to change. The rename has to reach every use inside each method body, including `getItem(position)` here. In sibling adapters it also covers comparisons like `position == getCount() - 1` and tags set on views, where a missed occurrence would fail to compile, not misbehave. There is no behaviour to pin down beyond what existing tests cover. A build plus a quick check that the lists still render is enough.